The wallpaper browser's activities steer everything through bare numbers. The app status is 1 to 5, and Handler message codes are things like 0x01, 0x02, 0x03, 0x04 and 0x06 here, or 1, 2 and 7 in the photo viewer. Nobody can tell from a `case 3:` whether it means favorites, and nothing stops two screens from drifting apart on what a code means. I want every status check and handler message in the main wallpaper screen, and in the photo screen that shares them, to use one shared set of meaningful names. Behaviour must stay exactly the same.

Right now WallpapersBoxActivity decides almost everything by switching on app.getStatus() with literal values. 1 is the launcher, 2 is search, 3 is favorites, 4 is history and 5 is a category listing. The two Handlers use their own literal codes. imageHandler takes 0x01 for a delayed load, 0x02 to show a bitmap and 0x06 to hide one. The dialog handler takes 0x03 to show the empty-data dialog and 0x04 to dismiss it. The same codes get sent from willLoadImage, handlerShowImage, handlerHideImage and LoadPageCountTask. PhotoActivity repeats the pattern with 1, 2 and 7 and the same five statuses. The meaning lives only in comments and in my head. That makes the fall-through groups hard to review, for example 1/2/5 as remote and 3/4 as local in onSingleTapUp, checkPageFill, the image load task and the cache cleanup.

What I want is one definition of these numbers on DalvonixApp, the Application class both activities already reach through `app` and static members like DalvonixApp.cache. The names are APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for the states, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, NO_DATA, HIDE_DIALOG and HIDE_IMAGE for messages. PhotoActivity also needs CHANGE_PICTURE_STATUE for its code 7. That spelling is odd, but the name just has to mean the same thing everywhere. They must be static final ints, because they appear as case labels and switch labels need compile-time constants. I prefer this to a per-activity set of private constants or an enum. Private constants would leave the photo screen and the main screen free to disagree on status values that they both read from the same `app`. An enum would force changes to setStatus, getStatus and the database call.

The values must not change. The status value leaks out of the switch statements. LoadPageCountTask passes app.getStatus() straight into app.getDb().showPhoto for favorites and history. Whatever that query does probably depends on 3 and 4 staying 3 and 4, and I still need to check it. PhotoActivity's old codes 1 and 2 match the main screen's 0x01 and 0x02, so WILL_DOWNLOAD_IMAGE and SHOW_IMAGE can serve both without any renumbering. The comment in LoadPageCountTask still talks about messages 0x03 and 0x04, so NO_DATA and HIDE_DIALOG must keep those values or the comment becomes a lie. The two handlers in this activity are separate objects, so message codes only need to be distinct within one handler. Still, a duplicate value inside one switch would fail to compile, which is a useful guard.

Some literal numbers should stay as they are. buttonCheck(3) in the favorites and history branches is a button selector, not a status. Its default branch clears all three tab highlights, so I leave it alone. The 2000 ms auto-dismiss delay and the callers' load delays are timings, not codes. changeAppStatus's empty-search guard becomes a comparison against the search constant, with the same toast and the same early return. The onCreate start-up call, the tab buttons, the search button and the category child click all switch to the named statuses.

Outside this class, PhotoActivity's handler and its status switches need the same treatment in the same pass, so both screens compile against one set of names. While I'm in these files I'm also tidying a few local variable names where they are misleading. Examples are the nowOffset/willOffset pair that are really left/right bounds, an `args` array that is really parts of a tag, and a loop bound called e1. These are pure renames with no change in behaviour.

Since this should be behaviour-neutral, a test should pin the constant values to the old literals: statuses 1–5 in order, and message codes 1, 2, 3, 4, 6 and 7. It should also check the main flows. Favorites and history still read local photos through showPhoto. An empty result shows the status-appropriate dialog, and it is dismissed about two seconds later. A tap in remote statuses is still ignored until the page's list is cached.